The paid-receipts list screen no longer builds since the shared base UI layer changed how it models the "data loaded" state and how screens navigate. It needs to build again, still show the receipt list once data arrives, and still open a receipt's details when it is tapped.

Right now render matches `ViewState.DataState`. The presenter now emits `ViewState.Data(data)`, so that branch has to match `ViewState.Data`. Because it is generic, I match it as `Data<*>`. That branch is still the only one that sets `recyclerVisible = true`. The details screen brings the new name back under the old one with an import alias. Here I would rather write the new name directly, so this screen reads like the presenter. The `when` probably no longer counts as exhaustive, since `ViewState` may no longer be sealed or may have gained cases. An empty `else` branch keeps unknown states as a no-op instead of breaking the build.

The item-click lambda calls `navigateToScreen` with only the args. The helper now seems to want the calling fragment first. Inside the adapter lambda, plain `this` is still the fragment, since neither that lambda nor `also` has a receiver, but I pass `this@QuadaTorFragment` and keep the same `MiraDexArgs(receipt, null, null)`. A test should check three things. A `Data` state shows the content and the recycler. A tap opens details with those args. A state with no branch of its own changes no visibility.